The assignee user sheet no longer builds against the Koin and AndroidX lifecycle libraries the project now uses. When the caller does not pass an assignee view model, the sheet's fallback path relies on helpers, packages and accessors that do not match those library APIs, and the sheet's own UI import points at the wrong package. The sheet should build again and behave as before: resolve its assignee view model from the current ViewModelStoreOwner and Koin scope, hand the inbox screen view model through as its parameter, and still fail clearly when no owner is present.

When bit 16 of `defaultFlags` is set, meaning no assignee view model was passed in, the sheet resolves an `InboxAssigneeFragment` itself. Today it wraps `inboxScreenViewModel` in a `SensorProbe`, builds parameters with `ParametersHolderKt.of`, and wraps those in a `ParametersProvider`. It reads the owner through `LocalViewModelStoreOwner.a_5.a`, builds extras with `ExtrasDefaults.create`, reads the scope via `KoinApplicationKt.localScope()`, and calls `GetViewModelKt.resolve` from `org.koin.androidx.viewmodel`. Several of these names are unclear and do not line up with the public Koin and lifecycle APIs, so this path needs to be expressed in terms those libraries actually provide.

I map each piece onto its real counterpart. Parameters come from `ParametersHolderKt.parametersOf`. The parent view model is wrapped in `app.flow.ParentViewModelHolder`, which is probably what the assignee view model's Koin definition expects as its injected parameter; I still need to check that definition to confirm. Koin's resolver takes a `Function0<ParametersHolder>`, so a lambda returning the prebuilt holder replaces the custom provider class. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent(sheetComposer, $stable)`. Extras come from `CreationExtrasExtKt.defaultExtras(current)`. The scope comes from `KoinApplicationKt.getLocalKoinScope()`. Resolution goes through `GetViewModelKt.resolveViewModel` in `org.koin.viewmodel`. The argument order stays the same: class, store, null key, extras, null qualifier, scope, parameters. The sheet's UI import moves to `app.ui.UserAssignmentSheetKt`, next to the `app.ui.UserAssignmentState` import that is already there.

I could keep a small project-level parameters wrapper so that call sites stay uniform. The resolver only needs a function that returns the holder, though, so a lambda is enough and removes one indirection. Capturing the holder once, instead of rebuilding it inside the lambda, also means the same parameters object is handed over each time the resolver asks for it. I keep the existing replaceable group keys and the paired `endReplaceableGroup` calls as they are, so the composer's group structure does not change.

One subtle point is `collectAsStateWithLifecycle`. `FlowExtKt` has overloads that take either a `LifecycleOwner` or a `Lifecycle` in the second position, so passing a bare `null` is ambiguous from Java. Casting it to `(LifecycleOwner) null` selects the owner overload. The remaining arguments and the default mask of 7 stay the same, so the owner, minimum state and context still fall back to their defaults. I add the `LifecycleOwner` import for that cast.

The behaviour that must not change is the null owner check. If `getCurrent` returns null, the sheet still throws `IllegalStateException` with the existing message before any resolution happens. The mapping from `UsersResult` to `UserAssignmentState` below this block is untouched, including its `NoWhenBranchMatchedException` for any unknown subtype. Other callers that relied on `SensorProbe`, `ParametersProvider` or `ExtrasDefaults` probably need the same treatment; I will search the project for them, but this file only depends on its own references.

A test should compose the sheet without passing an assignee view model, inside a Koin context and a ViewModelStoreOwner. It should check that the resolved `InboxAssigneeFragment` received the inbox screen view model through the holder parameter, and that recomposing returns the same instance from the store. A second test should compose the sheet with no owner and expect the `IllegalStateException`. A third should check that the failed users result still renders as the failed assignment state.